Switching between main menu tabs and coming back to one shows stale content. A list page reappears with its old rows and page number instead of loading cleanly. Reopening search after closing it can also reuse a leftover search page. Every visit to a tab or to search should start fresh.

Right now MainActivity caches one Fragment per menu position in the tabs array. On selection, it creates the fragment only when the slot is null, then passes that same instance to replaceFragment. Once a cached list fragment has been removed and is put back, it keeps its instance fields: the rows already loaded and the current page number. So the list shows old data and paging continues from where it stopped. I'll drop the cache and call createTab(position) on every selection. A fresh fragment on each visit is simpler than adding a reset hook to every tab type, and tabs are cheap to rebuild.

The search close path has the same problem. It hides etSearch and clears its text but keeps searchFragment, so I'll null it there so the next search builds a new one. I still need to check that nothing else reads tabs and that the search-open code really creates a new fragment when searchFragment is null. A test should switch away from a list tab and back, then confirm the list reloads from its first page.